In MsgQueueService, a couple of small methods store a value in a local variable only to return it on the next line. This is noise that static-analysis tools flag. The methods should return the value directly, with no change in behaviour, to match the same tidy-up in the other service classes.

Right now createSubscribe builds a MsgQueueSubscriber, assigns it to sub, and returns sub. getChannelKey builds KEY_STEM_MSG_CHANNEL + ":" + channelName with a StringBuilder, assigns it to channelKey, and returns it. Neither local is used for anything else, so each is an immediately-returned variable that a linter complains about. I'll return the expressions directly. That leaves the object created and the key string produced exactly as they are, so callers see no difference. I could also swap the StringBuilder chain for plain concatenation, as I'm doing in XALockService, but the redundant local is the warning here, so I'll keep the builder and not widen the edit.

There are no edge cases to speak of. A null channelName still appends "null" just as it did before. The related edits go elsewhere: XALockService, CacheService, and CounterService's deprecation suppression and cast. A test only needs to check that getChannelKey still returns the stem, a colon, and the name, and that createSubscribe returns a subscriber wrapping the handler.